When several documents sync in one request, only the last document's unstable cards are uploaded, and the cards from earlier documents are lost. Meeting documents also upload cards from the ordinary card query instead of the meeting card query. Every pending card should reach the server, from the right source, so that sync does not silently lose or mismatch card edits.

In the builder near the top, each pushed project that is not deleted (status other than 1) and has unstable ideas replaces cardsArray with a fresh JSONArray. This probably runs inside a loop over the pushed items, so every project throws away the cards gathered for the projects before it, and only the last project's cards are sent. I want cardsArray created once, the first time it is needed, and then kept growing. I keep the null check rather than creating the array up front, because I don't want to change what happens when no project has cards. Whatever later reads cardsArray is probably written for the null case, and that still needs a look.

The meeting builder that comes before generateReplaceMeetingRequestBody reads db_getSyncUnstableIdeas. It should read db_getSyncUnstableMeetingIdeas so that meeting cards come from their own query. The doc comment on generateReplaceMeetingRequestBody says its cards come from the meeting-specific query, and I'm not changing that method, so I'll cut that claim from the comment. A test should sync two documents with unstable cards and check that both sets of cards appear in the body. It should also check that a meeting push lists the meeting cards.